The comment adapters are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the view type it is assigned to, and each reply taken from a comment's reply list is cast to `CommentsModel.ReplyModel`. The IDE flags these as redundant, so the adapter code is noisy and real warnings get lost among them. I want the video comment adapter and the related comment, reply and image adapters to read cleanly and produce no redundant-cast warnings. How the comment list and the fold/unfold of replies behave must not change.

`VideoCommentsAdapter.getView` looks up every child view with a cast in front of it. That covers the avatar `ImageView`, the `RelativeLayout` that carries the click tag, the name and content `TextView`s, the nested `NoSlideListView`, and the `lin_more`, `tv_unfold` and `img_unfold` fields. The click handler on `lin_more` looks up `tv_unfold` and `img_unfold` on `v` again, with the same casts. Three loops then copy replies out of `item.getReplyList()`, and each one casts every element to `CommentsModel.ReplyModel` before stamping it with the parent comment id.

The cause is just style left over from before `findViewById` became generic. If the project compiles against an SDK where `findViewById` returns `<T extends View> T`, the target type of the assignment decides `T` and the cast adds nothing. The declarations in the adapter are already `List<CommentsModel.ReplyModel>`, and `getReplyList()` is probably typed the same way. In that case `.get(j)` already returns a `ReplyModel`, and the casts inside the loops are also redundant. Before I remove them I need to confirm that `getReplyList()` is not a raw `List`. If it were, dropping the cast would stop the code compiling instead of just tidying it.

I could suppress the inspection or leave the code alone. Neither fixes anything, and a suppression only hides the warning in this one file. Switching to view binding or a ViewHolder would be a real refactor with behaviour risk, and that is not what is asked for. The smallest change is to delete the casts and rely on type inference. I will apply it the same way to the sibling adapters that share the pattern: `MasterCommentsAdapter`, `CommentsReplyAdapter` and the ViewHolder in `PostArticleImgAdapter`. That way the warning goes away everywhere, not only here.

Type inference also works when the target is a field, not a local. So `lin_more = convertView.findViewById(...)` still resolves to `LinearLayout` from the field's declared type. The custom `NoSlideListView` infers just as well, because it is a `View` subclass. Runtime behaviour stays the same. A wrong layout id would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast. The `"展开更多评论"` text comparison that drives folding, the tag handling and the loops over replies all stay as they are.

Nothing outside these adapters has to change, provided the compile SDK is at least the level where `findViewById` became generic. That is worth a quick look in the build config. The lambda-free anonymous `OnClickListener` and the separate `CommentsModel item` read from `v.getTag()` keep their explicit cast. `getTag()` returns `Object`, so that cast is still needed.

There is no new behaviour to test, so the main check is that the project builds with these casts gone and the redundant-cast inspection no longer reports them. I would also run the video comment screen by hand. Avatars, names with relative dates, content and nested replies should all render as before. Tapping the "more" row should still toggle between expanded and collapsed reply lists, with the label and icon changing as they do now. The replies should still carry their parent comment id when tapped.